Several views in the app set up layouts with bare numeric literals: -1 for full width, -2 for wrap-content height, and 1 for the orientation argument of the list layout manager. VideoListView builds its RecyclerView and search header this way, and so do the popup views. A reader has to already know what these numbers mean. Replace them with the named framework constants so the code reads clearly and is harder to get wrong. Layout and behaviour must stay exactly the same.

In VideoListView the RecyclerView is added with LayoutParams(-1, -1). The search header gets LayoutParams(-1, headerHeight) and a negative topMargin that places it above the frame. For type 0 the list uses WrapContentLinearLayoutManager(context, 1, false). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and for LinearLayoutManager 1 is VERTICAL. So every value here already has a named constant, and the literals only hide intent.

I'll use FrameLayout's LayoutParams.MATCH_PARENT, since LayoutParams in this class resolves to the FrameLayout nested type, which inherits the ViewGroup constants. For orientation I'll use LinearLayoutManager.VERTICAL, which needs a new import of android.support.v7.widget.LinearLayoutManager. I prefer that to RecyclerView.VERTICAL because the argument belongs to a LinearLayoutManager subclass. The grid branch with WrapContentGridLayoutManager(context, 2) stays as it is, because 2 there is a span count, not a flag. The negative topMargin arithmetic also stays, because it is a real computed value.

The same cleanup has to happen elsewhere for consistency. DeletePopupView and DetailPopupView pass 1 as orientation to WrapContentLinearLayoutManager. MenuPopupView calls addView(v, -1, -2), and its doc comment spells out the raw numbers, so that comment should switch to the constant names. Other call sites probably exist and still need a search. The compiled values are identical, so nothing about layout changes. A test would only need to confirm that the type-0 list still reports vertical orientation and that the RecyclerView still fills its parent. A build plus a visual check is probably enough.